Tapping 开户 (open account) should not send the user straight into the camera-based opening flow without first checking whether the account-opening SDK serves this app. Before the opening page launches, the gateway should be asked (request 1800/1 with sdkclass=openacct). Only when that check comes back should the opening page open. This matters because the opening page depends on the backend confirming that the SDK is available for this app. The behaviour also needs a test so it does not silently regress.

The test class I'm extending covers OA-01. Today it checks that the open-account page asks for the front camera, that the capture screen opens in that mode, and that a taken picture brings up the OK and cancel bar. Nothing in it exercises the step before that, where 开户 is tapped and the app decides whether to open the opening page at all. OpenAccountHelper.startOpenAccount is the entry point. I want it to query the gateway (1800/1, sdkclass=openacct) and start RalvilixOpenAccountActivity from the reply. Whether the helper's internals already do this or still need wiring needs a look.

The gateway call is asynchronous. So the test can't check getNextStartedActivity right after startOpenAccount returns. Instead I connect AppHosts to the Robolectric application and use AppHosts.await with a condition that polls the shadow activity until an intent shows up. The condition stores the intent once it has been read, because getNextStartedActivity consumes it. For the calling context I use a plain FragmentActivity with Interactives.forActivity, so the helper gets the same interaction surface it would get in the app. Gateway.stop runs in a finally block so a failure doesn't leave the gateway running for the other tests.

The test should pin down that the started component is RalvilixOpenAccountActivity once the SDK check completes. That gives one assertion on the class name. I'm keeping this in the existing OA-01 class, not a new one, and updating the class comment to describe the gateway check as part of the flow.